The input adapter for UserRegisterInput looks up the QuatefenLong custom scalar adapter as an untyped Any. The other adapters for this scalar use Long. defaultWhiteLabelId should be serialized through the same Long-typed adapter, so the generated adapters stay consistent and type-checked.

Right now UserRegisterInput_InputAdapter writes defaultWhiteLabelId only when it is present. It does so with customScalarAdapters.responseAdapterFor<Any>(QuatefenLong.type).nullable().optional(). Other adapters are moving to responseAdapterFor<Long> for QuatefenLong. That includes EmailConfirmationSendInput's userId, which used to ask for QuatefenLong as the type parameter, and the RegisterMutation response, which reads id that way. The Any type parameter means the compiler can't check that the value fits a Long adapter. It also disagrees with how the scalar is registered elsewhere.

So the fix is to ask for Long here too. I'll keep the nullable().optional() wrapping so the existing behaviour holds: a Present(null) still writes an explicit null, and an absent value is still skipped by the surrounding Present check. I still need to check that the defaultWhiteLabelId property is typed as an optional nullable Long, because otherwise this won't compile. Other files are also dropping the Adapters object for top-level adapters and extension functions, so this file's imports need a look as well. A test should serialize a Present Long, a Present(null) and an Absent value, and confirm the JSON output for each.